When a phone number logs in and the server answers with a real user id instead of asking for a code, the sign-in is not kept. After the app restarts, the user is signed out again. This direct login should be saved the same way the code-verified login is saved.

In LoginDialog.successfulLogin, a userId of -1 sends the user to loadVerificationView for the one-time code. Any other id goes straight to successfulVerify(loginResponse). The comment says this branch skips the OTP step. The code step probably writes the LoginResponse to preferences before it finishes, but this shortcut never does. So the session lives only in memory. StandardActivity now reads the saved session back in onCreate when UserConfig.currentUserSession is null, and that only helps if something was written.

The fix is to call StandardActivity.saveInPreferences(loginResponse, Constants.ENCRYPT_SHARED_PREFERENCES) in the else branch before successfulVerify. I'd rather reuse the same static helper and flag than add a second saving path, so both ways of logging in store the same thing. I still need to check that the code step really uses that call with that flag, and that successfulVerify doesn't save a second time. A test should log in a number that skips the code, start a new activity, and check that the drawer still shows the user.